Two tests in OilAppointActivityTest each repeat the same six-step navigation into the short-rent appointment screen for the first oil store's cars. The duplication makes the tests harder to read, and any change to the route has to be made in two places. The tests should share that navigation, and each one's own setup and assertions should stay exactly as they are.

Right now both tests walk the driver by hand through the same route. They call `driver.loggedIn().start()`, tap `oil_share_iv`, pick item 0 of `map_view`, item 1 of `lv` and item 0 of `type_lv`, then tap `alert_ok_btn`. The second test first rewrites every entry in `driver.server.data`'s `oil_cars` so its `store_id` is "OS2", and only then navigates. I'll move the six steps into a private helper in the test class, with a short comment saying it reaches the short rent of the first oil store's cars, and call it from both tests.

A JUnit rule or `@Before` setup would not work. The second test has to change the fake server data before the app starts, and `start()` is part of the navigation, so setup has to run first. A plain helper called at the right point in each test keeps that order. The step order and item indices stay exactly the same, so the tests exercise identical behaviour. Nothing outside this class changes. The only check needed is that both tests still pass with all their assertions unchanged.